When a product is still selected on the no-code product screen and Pedido is pressed, and table positions are in use, the position prompt appears. But the screen closes anyway and that product never reaches the order. The product should be added at the position the waiter picks. The order should come back only after that.

Today LancarProdutosPedido calls AdicionarProduto(false) when vProdutoId is non-zero, then puts the product count and group into intentResposta and finishes. If usarPosicaoMesas is on, AdicionarProduto opens the position picker instead of adding. vProdutoId is still set at that point, but finish() runs anyway, so the picker's answer arrives at a closed screen and the product is lost. The method's own doc comment admits this. The fix is to return early when vProdutoId is still non-zero after the add attempt. The screen then stays open, the picker's result adds the product and probably clears vProdutoId, and the next Pedido returns the order normally. I prefer this to forcing a finish from the picker callback, because it keeps a single return path. I also need to update the doc comment.

The test turns on usarPosicaoMesas, selects X-BURGUER and clicks BotaoPedido. It asserts the screen is not finishing and the next screen is RetornarPosicaoMesa. It then types position 2, presses Pedido again, sends the order, and expects Item[101,201,1.0,[],2] for table 5.